Several use cases (the cancel and integer handlers, key lookup, session and state checks, the vault screen router, the password check handler and the autofill initializer) call the vault under names it does not offer, so they fail to compile. The vault interface needs to answer to those names by reusing its existing behaviour.

KeyVault already has setLockTimeout, getLockTimeout, containsKey, isLocked, hasVault, unlockedState, verifyPassword and setAutofillEnabled, and it already uses a default method that delegates to setAutofillEnabled. The use cases were probably written against different names: cancel, fetchCount, hasEntry, isSessionExpired, isUnlocked, isAvailable, openState, lookup and initAutofill. I could rename the call sites instead. But forwarding default methods on the interface keep every implementation unchanged and follow the delegation pattern the interface already uses. A short comment will record which use case relies on which alias.

Three points need care. isUnlocked must be the negation of isLocked. isSessionExpired maps directly to isLocked. hasEntry returns a boxed Boolean and fetchCount returns an Integer, so I have to check whether containsKey and getLockTimeout can return null and whether callers unbox the result. Tests should confirm that each alias returns exactly what its target returns, especially the negation in isUnlocked, and that cancel and initAutofill pass their arguments through unchanged.